The subscription-data call in AuthenticationApi never closes the HTTP response body, whether the request succeeds or fails. That leaks connections and can exhaust the client's pool over time. Every response should be released once it has been handled, whatever the outcome.

Right now the mapping function in AuthenticationApi gets a Response. On success it parses the body's character stream into SubscriptionData with Gson. Otherwise it throws a RuntimeException("Network call failed"), which reaches subscribers as onError. Nothing closes the body on either path. On the error path the body is never read at all, so the underlying connection is probably held until garbage collection.

I'll put the existing logic inside a try and close response.body() in a finally. That covers the normal return, the thrown RuntimeException, and any exception Gson raises while parsing. Closing only in the success branch would still leak on the failure path. The close comes after fromJson has fully consumed the stream, so parsing is unaffected. Emission stays the same, including a null result from an empty body.

This assumes body() is non-null here, which the current code already assumes on the success path. A test should check that the body is closed after a successful parse, after a non-2xx response, and after malformed JSON.